An inner shadow effect object can't report its own resolved values. Callers have to go through the whole effect format to read them. I want each inner shadow to hand back its effective data directly, the same way the other shape effects should, so code working with one effect can get its resolved blur, direction, distance and colour.

Right now InnerShadow implements IInnerShadow and IVersioned. It keeps its own blur radius, direction and distance, and has equals and hashCode over them. It has no way to produce resolved data for itself. An InnerShadowEffectiveData type is being added. It is built from an InnerShadow and, when reinitialized, copies blur radius, direction, distance and a resolved shadow colour. So the effect needs a getEffective method that returns a fresh InnerShadowEffectiveData(this), typed as IEffectEffectiveData. The class also needs to implement EffectWrapper so it can be handled uniformly with Glow, SoftEdge, PresetShadow, OuterShadow and Reflection, which get the same treatment.

I'm returning a new object on each call rather than caching one. The effective data already refreshes itself through ensureUpToDate against its parent. A test should check that getEffective on an inner shadow gives back values matching its blur radius, direction and distance, and that later changes to the shadow show up in the data it returns.